The screen-shake code in the game canvas is very hard to follow because its state carries names that have nothing to do with shaking. The shake kind, the remaining step count and the frame counter are held in fields that read like a forge counter, a cursor position and a generic mode. The public entry point sounds like it starts an animation, and the script command that shakes the screen stores its argument in a field that looks like a menu cursor. Please give all of this names that say what it does, without changing any behaviour, so that later work on the shake is safer.

Right now setAnimation(kind, count, force) is really the shake trigger. It ignores counts below -1. If the kind differs from the stored one, or force is set, it stores the kind in forgeCount, the step count in cursorIndex2 and resets mode to 0. applyShake does nothing while cursorIndex2 is 0. Otherwise it picks an offset table by forgeCount, indexes it with mode, and translates the graphics. Each time mode passes the table length minus two, it wraps mode back to 0 and decrements cursorIndex2, unless cursorIndex2 is -1. The setup code near the title menu primes forgeCount to -1 and cursorIndex2 to 0. Script command 38 stores command[1] in the static cursorIndex and then calls setAnimation with that kind, 2 steps and force.

The problem is purely naming. The comments in these methods already explain the shake, but anyone reading a use site sees "forgeCount" or "cursorIndex" and assumes the code is about forging or a menu cursor. That is easy to misread, especially next to real cursor state such as selectedIndex and menuCount. I want mode to become shakeFrame, forgeCount to become shakeKind and cursorIndex2 to become shakeSteps. The static cursorIndex becomes shakeRequest, and setAnimation becomes setShake. I will also update the comments that mention the old names, including the one about step counts of -1 running until the shake is replaced.

I considered moving the shake into its own small class, which the self-contained trio of byte fields almost invites. That means more churn across callers and a risk of changing when applyShake runs relative to other drawing. I also considered turning the static written by command 38 into a local, since it is only passed straight on. But it is public static, so something else may read it. A rename keeps the field and its lifetime exactly as they are. I am keeping the byte types, the tables and every comparison unchanged, so the frame and step arithmetic stays identical.

Because the fields and method are public, other classes can reference them. Battle calls setAnimation(2, 2, true) on a critical hit with an effect, and that call has to move to setShake. I still need to search the project for any other readers of mode, forgeCount, cursorIndex2, cursorIndex or setAnimation. The names mode and cursorIndex are generic enough that I must check each hit really refers to this object's shake state, and not to a same-named field elsewhere, before renaming.

The edge cases to keep intact are the ones the code already encodes. A count of -1 shakes forever and 0 stops. Counts below -1 are ignored. A repeated call with the same kind and no force does not reset the frame counter. Kinds outside 1 to 5 translate by nothing but still advance through the six-entry table. Kinds 4 and 5 cycle over two frames instead of six.

A test should pin behaviour, not names. It should check these cases. Calling setShake with a new kind resets the frame to 0. Calling it again with the same kind and force false leaves the frame alone, while force true resets it. For kind 1, six applyShake calls use up one step. For kinds 4 and 5, two calls use up one step. A step count of -1 never reaches 0. Script command 38 starts the requested kind with two steps.